Invite link sharing breaks against the newer AppsFlyer SDK because the listener type this class depends on is no longer where the code expects it. The share-invite flow needs to compile and keep delivering generated links to the callback once the SDK dependency is bumped.

Right now shareInviteLink builds an anonymous listener implementing CreateOneLinkHttpTask.ResponseListener, imported from com.appsflyer. In onResponse it forwards a non-null resp to callbackRef's onInviteLinkGenerated and drops a null response or a collected callback without doing anything. In the updated SDK the response listener interface lives on LinkGenerator in com.appsflyer.share, alongside ShareInviteHelper. That means the old import no longer resolves and the class won't build.

The smallest fix is to switch the import and implement LinkGenerator.ResponseListener, leaving onResponse and the null handling untouched. I could write a separate adapter around the SDK, but that adds indirection and buys nothing here. Further down, where the listener is handed to the link generator, I still need to confirm the method signature accepts this type, and I need to check the Gradle dependency version. A test should confirm that a non-null response reaches onInviteLinkGenerated and that a null response or a cleared callback reference doesn't throw.